The activity-result callback in PermissionResultHandler names its single parameter `obj`, which says nothing about what it holds. The parameter name should say that it is the result handed back by the launcher. That would make both branches easier to read and match clearer naming being adopted in other callbacks.

Right now onActivityResult(Object obj) switches on `type`. In case 0 it casts `obj` to a Boolean for a single-permission grant. In the default branch it casts `obj` to a Map<String, Boolean> of permissions. The name `obj` hides that this is the launcher's result, so a reader has to infer it from the casts. I'm renaming the parameter to `result`, which is the name the ActivityResultCallback contract suggests. I'm keeping the locals `granted` and `permissions` because they already describe the cast value in each branch. A single `result` name covers both the Boolean and the Map shapes without implying either one.

This is purely a rename. The casts, the null checks on `homeScreen` and `permissions`, and the branch logic all stay the same. Renaming a method parameter doesn't affect overriding or callers, so nothing outside this file has to change. Any existing behaviour test should pass unchanged. If I want one, it should check that each `type` still handles its Boolean or Map result the same way as before.